The talking flower block shows nothing once it is placed. It has no visible model and does not play its idle animation. It should appear in the world, animated like the item, so players can actually see the flower they put down.

Right now the client renderer registration in YappingFloraModEntityRenderers only wires GOOMBA to GoombaRenderer. The talking flower block extends BaseEntityBlock, which keeps the render shape INVISIBLE, so no plain block model gets drawn. Its look is meant to come entirely from a GeckoLib block entity renderer. Nothing registers one yet, so a placed flower ends up invisible. I'm adding the TALKING_FLOWER block entity type, its TalkingFlowerTileEntity with the IDLE loop, and the renderer class. The renderer still has to be hooked into the same EntityRenderersEvent handler.

I'll call registerBlockEntityRenderer in the same handler, right next to the Goomba line. I resolve YappingFloraModBlockEntities.TALKING_FLOWER.get() inside the handler rather than caching it in a static field, for the same reason the existing comment gives for GOOMBA. The mod constructor registers the block-entity DeferredRegister alongside the others, so the type should be populated by the time this event fires. The provider can ignore the context, since the renderer needs no baked parts. A check should confirm that a placed flower is visible and loops its idle animation.